Several local names in the lock-screen UI code are cryptic or misspelled. Examples are `flater` for a layout inflater, `df` for a dialog fragment, and throwaway aliases like `settingsmanager1`. They make the code harder to read and review. Give these locals clear, accurate names without changing any behaviour.

In the adapter's getView path, when convertView is null, the code builds a LayoutInflater from owner.getActivity() and stores it in a local called `flater`, then inflates R.layout.wlhigqnjfo with it. The name is a misspelling of what the object is, so I'm renaming it to `inflater`. The inflate call, its arguments, and the IconLabelHolder setup after it stay as they are. The unclear resource and view IDs are not locals, so they're outside this cleanup.

The same pass covers the sibling classes. In the two market listeners, `df` becomes `errorDialog`. In the toggle listeners, one-use aliases of the settings object are dropped in favour of reading `settings.context` directly. That keeps the same preference keys and defaults. Since nothing observable changes, no new test is needed beyond confirming the project still compiles and the list rows still inflate.